Several code comments no longer match the code beside them. In the guide dialog, a comment cites MATCH_PARENT's raw numeric value instead of just naming the constant. Comments elsewhere describe the version text as a hand-edited literal or tie clip mode to a display number. They should describe what the code does, so readers aren't misled.

In RmGuideDialog's setup, the window feature is requested before super.onActivityCreated. The window then gets a transparent ColorDrawable background, and setLayout is called with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment is right about the effect: the layout fills the screen. But it adds "(-1)" after MATCH_PARENT. The call uses the named constant, so the raw number adds nothing. It also invites someone to swap in the literal. I'll drop the parenthetical and keep the explanation of why transparency plus full-size layout makes the content fill the screen.

The same cleanup touches related comments. AboutActivity and MineFragment say the version is a fixed literal edited by hand, but both format BuildConfig.VERSION_NAME into txt_version. IMGEditActivity says clip mode is "display 1", but it uses OP_CLIP. These are comment-only edits with no behaviour change, so nothing needs testing.